The walking-tour tests already check that tapping a tour on the home screen opens its preview. Nothing yet checks what pressing Go on that preview does. Pressing Go should start the running tour for the same route, and it should record the start of guiding with both analytics back ends. That means the Batch event and the Firebase event with its action and the tour's label. The start flow goes through a location-permission prompt and is easy to break without anyone noticing, so a regression test is wanted.

The test class can already drive the app up to the home screen. It can tap a view by text or by id, wait until a given view model is on top, and print the view tree. To reach a preview, I only need to wrap reaching the home screen and tapping the "'Georgian Bath" entry into a small helper that returns the preview's view model. What this class cannot do yet is answer the permission request that Go raises.

The StartApp harness already handles this with its `grant` step. It takes the last requested permission from the shadow activity, grants it on the application, and calls onRequestPermissionsResult with zeroed results, which in Android means every permission was granted. It also clears Activity's private mHasCurrentPermissionsRequest through reflection, so the activity can ask again afterwards, as real dispatch would allow. I'll copy that into a `grant` helper here rather than share code across the two harnesses, and idle the main looper afterwards. The helper should return quietly when nothing was requested, so it does not fail on a device state where permission was never asked for.

The test clears the recorded Batch and Firebase events after the preview is open, so earlier navigation cannot pollute the assertions. It taps icon_go, grants, and waits for a WalkingTourViewModel. It then checks that the running tour's route is the preview's route. Next it idles two more seconds so the events can be delivered, and prints the tree for debugging. Finally it asserts that the first Batch event is "tootwalk_mode_go", and that the first Firebase event's bundle has eventAction "guiding-start" and eventLabel "Georgian Bath".